The nested filter selection tree calls Kotlin runtime helpers through short, unclear names such as `o_2.w`, `o_2.v0` and `l_2.c`. Nobody reading the code can tell what they do without looking them up. That makes the id collection and the expand/check toggling hard to review or change with confidence. These calls should use the readable Kotlin standard-library names for the same operations, so the code says what it does. Behaviour must stay exactly as it is.

Today the class imports `kotlin.c0.o_2` and `kotlin.h0.d.l_2`. In `collectIds`, each nested option's ids are gathered into the list with `o_2.w`. If the selection is checked, `o_2.v0` returns the list with the option's own id appended. That is why a checked parent is listed even when none of its children are checked. `toggleExpandedIn` and `toggleCheckedIn` compare the option id with the target id through `l_2.c`. The top-level collection loop also uses `o_2.w`. These names carry no meaning. The calls behave like collection add-all, collection plus and a null-tolerant equality check, which correspond to `CollectionsKt.addAll`, `CollectionsKt.plus` and `Intrinsics.areEqual`.

I am choosing the real runtime entry points rather than local helper methods or plain Java. Other classes use the same pair of unclear helpers, and a single, consistent naming across the project is easier to follow. Rewriting the id comparison as `String.equals` would drop the null-tolerant behaviour of the equality helper, so I keep `areEqual`.

Two details need care. `plus` builds a new list instead of mutating `ids`, so the checked branch must still return its result rather than the original list. The unchecked branch returns `ids` unchanged. Only the imports and the call names change. The traversal order and the toggle logic, including `setCheckedRecursive`, stay as they are.

Tests should pin down three things:
- `collectIds` on a checked parent with no checked children still includes the parent's id.
- Nested ids are still accumulated from every child.
- Toggling expansion hits only the node whose id matches, and toggling the checked state sets that node's whole subtree.